Code elsewhere in the app looks up colour resources and handles runtime permissions through this shared utility class. It expects several helper names that do not exist here yet, so it cannot build. The class should offer those colour and permission helpers, each behaving the same as the standard AndroidX compat call it mirrors, so callers can rely on them.

Today the class has one colour helper, getColor(Context, int), which passes straight through to ContextCompat.getColor. Nothing here checks or requests permissions. Callers in other files probably refer to colour lookups under other names, including one plainly named b, whose purpose is unclear from its name. They also probably expect permission checks, permission requests and rationale queries. I keep every new method a one-line delegate to ContextCompat or ActivityCompat instead of renaming the callers. That keeps behaviour identical to the framework compat layer and keeps the change inside this class.

The permission helpers don't really belong in a colour utility, but putting them here avoids a new class. I use fully qualified names for android.app.Activity and androidx.core.app.ActivityCompat so the file's imports can stay as they are. The check methods return the raw int, and I document that PackageManager.PERMISSION_GRANTED (0) means the permission is held, so callers compare against that rather than treating the result as a boolean. A test should confirm that each alias returns exactly what the underlying compat call returns for the same context, resource id or permission.